The feedback send handler no longer matches the project's HTTP callback interfaces. They now use the Android HTTP client library's header type instead of the old shaded header class, and the callback names have changed. It needs to implement the right callback with matching signatures so it compiles and still marks messages as sent or failed.

Today FeedbackSendResponseHandler implements JsonObjectCallback. Its onFailure and onSuccess take the shaded HttpHeader array, and onSuccess receives a JSONObject and reads respCode. The http package's callbacks now appear to use the Header type from cz.msebera.android.httpclient. Judging by the sibling handlers, the interface whose onSuccess delivers a JSONObject is now JsonArrayCallback. FindDataListener, which receives a JSONArray through onSuccess2, moves the other way, to JsonObjectCallback. The names look inverted, but the handler has to follow the method shapes, not the names. The @Override annotations will fail to compile if I pick the wrong interface.

I could wrap or convert headers to keep HttpHeader. That only adds a translation layer nobody reads, since neither method uses the headers at all. So I switch the import and the two parameter types and leave the bodies alone. The handler should still mark the message as sent (0) or failed (2), matched by its time value, and offer the retry dialog on transport failure. A test should pin both outcomes. The other handlers in the package already have the same edit.